Three problems with the in-progress orders list. The address field never offers suggestions, even when network access is on and the address still needs geocoding. When I move an order up or down, or an earlier order is cleared and the rest shift up, the "has notes" marker stays behind on the old slot and ends up on the wrong order. Orders that never had a mileage amount come out of a move showing a mileage of 0 instead of none. Suggestions should appear whenever network access allows, and every per-order detail, notes included, should stay with its order.

The address dialog builds an AutoCompleteTextView and attaches addressAdapter only when adapterReady and geocodeNeeded are both true. adapterReady starts out false, and as far as I can tell nothing in the activity ever sets it to true. So the suggestion branch is dead and the field always accepts plain text only. The gate that actually matters is whether the user allows network access, and the activity already keeps that in networkAccessEnabled.

My fix is to gate on networkAccessEnabled && geocodeNeeded and delete adapterReady completely. I could instead set adapterReady somewhere once the adapter is built, but that leaves two flags to keep in sync and does not express the real requirement. Suggestions need the network, and with access off the field should stay plain text, as the comment already says. I will update the comment to name the real condition.

Order slots are stored in SharedPreferences under keys with the slot number appended. There are two routines that move them. One shifts every slot down by one, copying slot i+1 into slot i, when an entry is removed. The other swaps entryNeedingSwap with the slot above or below it. Both copy address, unit number, latitude and longitude, mileage, phone number, tips, prices and so on. Neither touches "has-notes", so the notes flag stays with the slot number while everything else moves. I will carry "has-notes" in all three places with a false default. The shift copies it from i+1. The swap saves it into tempHasNotes before the first write and writes it back in the second edit, the same way the other temp fields are handled. As the code comment already notes, that second edit reads nothing from prefs, so it does not depend on the first apply() having landed. Keeping tempHasNotes as a local preserves that property.

The mileage default is the other inconsistency. When a source slot has no mileage key, both routines currently write "0". Elsewhere the unset state is probably represented by "none". Writing "0" turns a missing value into a real zero mileage that could be displayed or added to earnings. I will change the default to "none" in the shift, in the temp read, and in the swap copy, so a move preserves "not set" rather than inventing a value. Other readers of "user-selected-mileage-amount" still need a look to confirm they treat "none" as unset and do not call parseDouble on it blindly.

There are edge cases to keep in mind. The last slot in a shift reads from i+1, which may have no keys at all. With these defaults it becomes notes-false and mileage-"none", which is a clean empty slot. The "Remember last selection" handling of the payment switch on the last order is separate logic, and I am not changing it. A swap where both slots lack notes should leave both false. The swap writes through the typed putBoolean, which matches how has-notes is read everywhere here.

Tests should cover the following. A swap upward and a swap downward each move has-notes together with the address. Removing an earlier order shifts a has-notes true slot up by one and leaves the vacated last slot false. A slot with no mileage key keeps "none" after both a swap and a shift, never "0". For the dialog, with network access enabled and geocoding needed, the AutoCompleteTextView has addressAdapter set. With network access off, or with no geocoding needed, it has no adapter.